When the activity-recognition service posts a finished walk or run, the session's end point goes out with its coordinates in the opposite order to what it should be, so sessions end in the wrong place. A signed-out user makes the service crash instead of sending. Each post also spins up a fresh network queue.

When the service builds the session JSON, it puts long_stop before lat_stop into to_loc. The end coordinates should be latitude then longitude, so I am putting lat_stop first. I still need to check the start-location array and the server to confirm they expect the same order. The try block only catches JSONException. With no user id stored, which is the signed-out case, parsing that id probably throws NumberFormatException, and that escapes and kills the intent. I am catching it alongside JSONException so the request still goes out, just without the session details. The failure is not fixed, only made survivable.

Volley.newRequestQueue(this) creates and starts a new queue, with its own threads and cache, on every detection. I am switching to the shared CustomVolleyRequest.getInstance(this).getRequestQueue(), the same queue the fragments use, rather than trying to hold a queue per service. A test should check that to_loc is [lat, long] and that an empty stored user id does not throw.